Several local names in the table view model's snapshot handling and pre-action code say something different from what they hold, which makes the logic easy to misread. One holds the active rotation variant but is called a table name. One is called "has not ready player" but is true when my own player is Ready. One is called "can check" but marks the negative-minimum-bet case, where the maximum raise is sent as an all-in, possibly behind a confirmation dialog. Please rename these so each name matches its meaning. Behaviour must not change.

When a table snapshot arrives, the view model works out which variant's rules apply. It takes the mix summary's current variant unless that is missing or Unknown, and otherwise falls back to details.variant. The result is a TableVariant, but it is stored in activeTableName. That name then feeds card sort enablement, always-bring-in, card-replace stage detection, the pot-limit Omaha raise check, side cards, card size and the cap-game flag. Every one of those reads like a string lookup, not a variant check, so I'm renaming it to activeVariant.

The second name is worse because it states the opposite of the truth. hasNotReadyPlayer is computed as any player where isMe is true and status is PlayerStatus.Ready. So it is true exactly when my own seat is Ready. It is then ORed with details.isEnabledR2T to produce isTableR2TSettingsEnabled. A reader would guess the R2T settings open up when someone isn't ready, which is wrong. isMyPlayerReady says what the expression computes, and the OR reads naturally: the settings are available if the table has R2T on, or I'm already marked ready.

The third is in the CHECK_OR_CALL pre-action slot. canCheck is defined as playerOnTurn.minimumBet < 0L. When it holds, the amount sent is maximumRaise, and the all-in confirmation dialog is opened if allInConfirmationState is on. The Russian comment right above already describes this as the negative-minimum case, sending maximumRaise with all-in confirmation. So the flag really means "this call is an all-in", and isAllIn matches both the comment and the branch. The dialog is still opened with AllInConfirmAction.Check. I'm leaving that enum value alone, because renaming it would reach into other files and is outside this cleanup.

I could also consider pulling these into helper functions or properties on the table model. That would spread a naming fix across files and change structure for no behavioural gain. Local renames keep the scope to this file, and each value is still computed once, in the same place as before.

Edge cases are about making sure nothing changes. Each rename has to cover every use inside the snapshot handler's scope, including the later uses in isCardReplaceAdjacent, the minimum-raise condition and PlayerExtendedData. A missed reference would simply fail to compile, so the compiler is a good check. The expressions themselves stay exactly as they are: the takeIf on Unknown, the `< 0L` comparison and the Ready status check. I also need to confirm no other local in that scope is already called activeVariant or isAllIn, which would otherwise shadow or collide.

Tests don't need new behaviour. Existing view model tests should pass unchanged. If coverage is thin, a couple of cases are worth pinning. isTableR2TSettingsEnabled should be true when R2T is off but my player's status is Ready, and false when neither holds. A CHECK_OR_CALL pre-action with a negative minimumBet should open the all-in dialog with maximumRaise when confirmation is on, and send maximumRaise directly when it is off. A non-negative minimumBet should send minimumBet. A mixed-game snapshot whose current variant is Unknown should fall back to the table variant for card sort and bring-in flags.